EipListViewModel and several sibling view models have @Inject constructors but cannot be created through Hilt's view model factory, so screens that ask Hilt for them fail at runtime. They should be injectable like the other view models so the EIP list screen works.

EipListViewModel takes an EipListRepository through an @Inject constructor, but the class carries no Hilt view model marker. Hilt's generated factory therefore has no binding for it, and any hiltViewModel() or by viewModels() lookup probably crashes because the default factory cannot supply the repository argument. The same gap exists in EipDetailsViewModel, EVoucherPoListViewModel and ProductPromotionsViewModel, so I fix them together. I annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructors as they are rather than writing a hand-made ViewModelProvider.Factory.

The same pass turns up compile errors that probably also need fixing. EipDetailsRequestModel is built with eipNumber, and ProductPromotionsUiState.Error takes error and message. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that the repositories have bindings in a module. An instrumented Hilt test should prove each view model resolves and that EipListViewModel gets its repository.